On the splash screen, the background threads that report their results to the handlers stay alive forever after sending their message. They never finish, so they hold resources for as long as the app runs. Each of these threads should end once its message is delivered.

In the splash worker threads, each branch builds a Message with an empty Bundle and sends it to encodingHandler, licenceHandler or versionHandler. It then calls Looper.loop(). Those handlers belong to the main thread, so nothing ever arrives on this thread's own queue and nothing ever quits it. Looper.loop() blocks for good and the thread is stranded. The thread probably calls Looper.prepare() earlier, since Looper.myLooper() has to be non-null here. That needs a look.

One option is to drop Looper.loop() and the preparation altogether. I prefer to call Looper.myLooper().quitSafely() just before the loop and leave the rest of the structure alone. The loop then drains anything already due on this thread and returns at once. quitSafely is kinder than quit for that reason. It needs API level 18, so the minimum SDK needs checking. A test should confirm that all three messages still reach their main-thread handlers and that the worker threads end afterwards instead of staying blocked.